In the charge refund/pay screen, the result handler for the charge filter screen stores the returned filter JSON in a variable called hospitalListInfo, though it holds date filter data, not a hospital list. The misleading name confuses readers. Rename it to describe what it holds, with no change in behaviour.

When ChargeFilterActivity returns RESULT_CODE, the handler reads the "filter_info" extra. It returns early if the extra is missing or empty, then parses it with JSONObject and reads "start_time" into begday through optString. The local holding that string is named hospitalListInfo. That name is probably left over from a hospital-list screen, and it wrongly suggests the payload is a list of hospitals. Naming it filterInfo, after the extra key it comes from, tells a reader what the JSON contains.

This is a pure rename. The null check, the isNullOrEmpty guard, the try block and the optString calls stay exactly as they are. Only this local's declaration and its two uses change, so nothing outside the branch is affected. The existing comments on missing extras and absent keys still hold. No new test is needed. At most, an existing check that an empty or missing extra leaves begday unchanged should still pass.